The play-record handler and its sibling navigation and download handlers each declare the snackbar host state with a different type, even though one shared instance is passed through all of them. The build should agree on a single snackbar host state type so these handlers compile and work together.

PlayRecordHandler keeps the coroutine scope, the app container and a snackbar host state, and both its field and its constructor are typed as material3.SnackbarHostState. Its siblings use other types for the same role: DownloadStateAction, FavoriteFollowToggle and DownloadRequestHandler use androidx.compose.material3.SnackbarHostState, and ScreenComposable uses app.material.SnackbarState. One object is threaded through all of them, for example AppContentLambda forwarding its field, so the mismatched declarations probably cannot all line up. I will move every holder to the one type the host state really is, t0.o6_2, even though its name is unclear. I prefer that to keeping several aliases with casts between them.

In this file only the import, the field and the constructor parameter change. The kind dispatch and the rest of the handler stay as they are. The method descriptor strings in FavoriteFollowToggle still name the old androidx type, so they still need a look. A check should show that the project compiles and that the same host instance reaches each handler, so that snackbar messages still appear.